The section-marker comments in DbUtil no longer match the helpers under them. The SFTP download sits under "[inventory]", the shift-lock and change-log helpers sit under "[update]", and an empty "[transactions]" marker closes the class. The markers should label the right code so people can find things.

Right now the class is split by bracketed marker comments. "// [inventory]" heads the SFTP download method (password login, port from appPort, files from remoteDir into localDir, returning what arrived). "// [update]" heads the shift-lock check on s_shift_lock and the logChange routine. "// [transactions]" comes last with nothing after it. Each label is one section off from its code. The download belongs to the update flow, and the shift-lock check and change logging belong to transactions. So the fix is to move each label up one slot and drop the empty trailing one.

I'm changing the comments rather than moving the methods into sections that match the old labels. Moving methods would mean large churn for a purely organizational problem and would make history harder to read. Nothing runs differently, so no test pins behaviour. It only has to compile. I still need to check whether any script or convention searches for these marker strings. Other files that change alongside this probably follow the same labels, and I should confirm they stay consistent.